The information list fragment builds its Weibo login settings from an unnamed local config class, not from the Weibo SDK's own auth info type. The app key and callback should go to the Weibo SDK in the form it expects, so sharing and login from this screen work.

Today InformationFragment sets up the toolbar, then builds an SsoConfig from the activity, the app key placeholder "YOUR_WEIBO_APP_KEY", the redirect URL and an empty scope string. SsoConfig comes from the unnamed package, and the Weibo SDK probably never consumes it directly. The fix is to use com.sina.weibo.sdk.auth.AuthInfo, which takes the same four arguments, and drop the unnamed import. I am not writing an adapter around the local class; that would only hide the SDK type that is needed. Some other fragments are moving off unnamed helpers in the same way, toward real project or SDK classes.

The constructor arguments stay as they are, including the empty scope. Whatever later uses config still needs a look to confirm it accepts an AuthInfo. A test should check that the fragment starts and that the auth object carries the expected app key and redirect URL.